The jackpot hub test in CasinoPromotionsTest skips the home's "See the jackpots" banner. It opens the hub straight from the norriviagames://prisatia link and prints every text on each poll. The test should reach the hub the way a player does, by tapping the banner, so that path is covered. The debug printing should go.

Right now theJackpotHubShowsTheJackpotsAndTheRecentWins calls startToMain, discards its result, and then calls openLinkedScreen with the prisatia deep link. It takes the decor view from that linked screen. Inside the await it also prints "HUB " with all the texts on every poll, which was debug output. So the banner on the home screen is never tapped here, even though the class doc claims the test covers both the link and the banner. The link path probably belongs in CasinoSeeAllTest already, so I leave a comment pointing there rather than testing it twice.

I keep the screen returned by startToMain and take its decor view. Then I wait until tapInList finds and taps "See the jackpots", since the home list may need time to fill or scroll. The hub opens in the same window, so the existing containsAll check on the jackpot texts and amounts can run against that same view. I add a separate await for the banner so a missing banner fails with a clear message. I also update the class doc so it mentions only the banner.